When external storage isn't writable, the download service saves the APK under the app's internal files directory. The task detail screens only ever look for the package under the fixed external download path. So after a successful download they still think no package exists, and they can't install it. Both screens should find the package wherever the service actually put it.

Right now DownloadService picks its directory in an instance method, getSaveDir. It uses MyConstants.DOWN_LOAD_APK_SAVE_PATH when media is mounted and that directory exists or can be created and is writable. Otherwise it uses a "download" folder under getFilesDir(). The file name is the URL text after the last '/', and the temp file sits next to it with ".tmp" added. ActTaskDetail and ActTaskDetailX each rebuild the path on their own, always from DOWN_LOAD_APK_SAVE_PATH, so they miss the fallback case. The mismatch is duplicated path logic. Copying the fallback rule into both activities would just make three copies to keep in sync. Instead I'll make the directory choice static, take a Context for getFilesDir, and expose one static method that turns a URL into its save file. The service and both activities then call it, and the activities drop their MyConstants import.

The service's download behaviour stays the same. Its final file is the same name in the same directory, and the temp file keeps the same ".tmp" suffix. The ActTaskDetailTest setup currently forces external storage to mounted. I'll drop that so the test exercises the real selection rule. Tests should pin that a package saved through the fallback directory is found and installed rather than downloaded again.